Several names in the learning-progress screen and its helpers say the wrong thing, and that makes the code harder to read and easy to misuse. The menu button opens a side menu, but the method it calls is named as if it built a date picker. The logout confirmation has a similar name. A call that fetches version info reads as if it sets it. The app-exit helper is spelled "exist". Listener parameters and local variables use throwaway names like i, i2, intent2, b, floder and tgs. I want these names to describe what the code actually does, with no change in behaviour.

This screen has two dialog builders. createDateDialog builds the side menu; its own doc comment says so. createDateDialogs builds the logout confirmation. Neither has anything to do with dates, and the only difference between their names is a trailing "s". Someone reading leftBtn's click handler would expect a date picker. I'm renaming them to createMenuDialog and createLogoutDialog. Both are private, so the only callers to update are leftBtn's listener and logoutView's listener.

versionLogic.setVersion("Android") sends a request to the server, and the reply arrives keyed by R.id.version. The method reads only the token and fromType from the client and stores nothing there, so "set" is misleading. I'm renaming it to getVersion in VersionLogic and at this call site. This method is public, so I still need to search the project for other callers. Anything I miss will fail to compile rather than misbehave quietly, which at least makes the search easy to check. The same goes for AppDroid's exist, which becomes exit. Its definition changes in AppDroid, and every other activity that calls it has to change in the same pass.

The rest of the work is local names. The ViewPager listener's i, v and i2 become position, positionOffset and positionOffsetPixels, and its state callback gets state. These names match the OnPageChangeListener contract, so anyone reading the edge-glow code in onPageScrolled can tell which argument is which. progressInfo(int i) becomes index, and its doc comment changes to match. intent2 was never the second intent in any scope, so it becomes intent. That is safe because each one is declared inside its own anonymous onClick. The one spot to double-check is the logout confirm handler, which already declares a local named intent. It doesn't declare an intent2, so the rename doesn't touch it.

While I'm at it, I'm applying the same cleanup in neighbouring files. In FileDownloadParser, b and floder become buffer and downloadDir. In JPushLogic, debugMod becomes debugMode and tgs becomes hashedTags. In ELBgPlayer, URL becomes url. Its completedListener field becomes playerListener, because it receives onPause, onPlaying and onError as well as completion. In LearningParser, revData and rec get names that say they are the progress array and the progress list. All of these are parameters, private fields or locals, so they don't affect callers outside their files. I should still confirm that nothing reads the ELBgPlayer field by reflection, though that is unlikely.

I'm leaving behaviour alone on purpose. The edge-glow suppression, the order in the logout path, the md5 hashing of tags, and the temp-file-then-rename download all stay exactly as they are. Both orderings in the logout path stay: the logout flag is still written before exit is called and AuthActivity starts. Each dialog entry keeps its current dismiss behaviour.

Since this is purely renaming, the real test is that the project compiles once every caller of getVersion and exit is updated. After that, a smoke run should check these: the left button opens the menu, logout shows the confirmation and lands on AuthActivity with the flag set, the version request still returns under R.id.version, and progressInfo still returns an empty LearningProgressInfo when infos is null or empty.